When loading another page of the EMR list fails, either through a network error or because the server reports a failure, the page counter still moves forward. The next load-more attempt then skips a page. Failed load-more requests should leave paging where it was, so that a retry fetches the same page again.

The request method takes a `type`. Values 0 and 1 look like the initial load and refresh, and the other values are load-more. `currpager` is probably incremented before the request goes out when loading more. In `onError`, the code checks `Util.isNetworkAvalible` and, when the network is available, shows a toast and sets `loading` to `LoadingLayout.Error`. The branch that handles an unsuccessful `emr` response also only shows `emr.getMessage()` and sets the error state. Neither path undoes the increment, so after a failure the counter points one page ahead.

My fix is to decrement `currpager` in both failure paths, but only when `type` is neither 0 nor 1. Those two modes probably reset the counter themselves, so decrementing there would push it below its start value. I still need to confirm exactly where the increment happens and that the success path keeps it. A test should fail a load-more request (network error and server error) and check that the next request asks for the same page. It should also check that a failed refresh leaves `currpager` unchanged.